In the room task panel, the red-point notification turns on for every loaded task entry, even when that entry has no award missions to claim. Users see a red dot with nothing to collect. The red point should show only when there is something to claim. Loading the panel should also not crash when the tab layout is missing.

Inside the loop over task data, the code marks the tab red via `tabLayout.setRedPoint(i, true)` only when `getAwardMissionViewModel()` is non-empty. Right after that block, though, it dispatches the "update_redpoint_data" custom event and posts a `RedPointEvent` with show set to true. It does this for every non-null entry, whether or not it has award missions. So any listener, probably the room's entry icon, lights up its red dot even when nothing is claimable. The fix is to move the dispatch and the EventBus post inside the award-missions condition, so both are tied to the same check as the tab red point.

I could gather a single flag and post once after the loop. Keeping the events next to the check is the smaller change, but it still fires once per qualifying entry. I am also adding a null guard on `tabLayout`, because the view may not be inflated when the data arrives. A test should check that entries with no or empty award lists post no `RedPointEvent`, and that a null `tabLayout` does not crash.